The dialog button callback interface is spread across many packages (dialog.core.base.listener, widget.dialog.base.listener, ui.dialog.callback.button, and others), so screens disagree on where DialogClickListener lives. Every screen should use one shared listener interface with one agreed package and callback method name.

ForgetLoginPwd imports DialogClickListener from com.teldevia.renrendaipai.dialog.core.base.listener. Its anonymous listener on AlertDialogBuilder overrides onButtonClick() and dismisses the builder. Other activities and fragments, such as ForgetPayPwd, LoginActivity and ClapYourHandsActivity, each import the interface from a different package. The shared interface is meant to sit in ui.dialog.core.listener with a single method, onClick(). Once it does, this file has to point at that package and rename its override, or it will not compile. I am keeping the import of AlertDialogBuilder from dialog.core.base.widget as it is. I still need to check that the builder's setOnButtonClickListener accepts the consolidated type.

I am not adding adapters or keeping onButtonClick as a deprecated alias. The interface has one method and every caller is a simple anonymous class, so renaming at each call site is cleaner than bridging. Every caller across the project has to move together, including the two-listener overloads in the confirm dialogs. A build with no leftover references to the old packages is the real check. The behaviour to confirm is that tapping the button still dismisses the dialog.